Each mini-game has its own GameScreen, and they all hold the same three components, yet every screen names them differently. In this screen the shared EffectActor is a static called toolbar, the GameMenu is menuView and the GuideActor is dialogPanel. Other screens use names like resources, background, assets, cardPanel, sideMenu, preloader, popupLayer, lifeState and counter. These names mislead readers and make cross-screen code and search painful. Every screen should use one consistent, descriptive set of names for these three fields, with no change in behaviour.

Right now this screen creates its three shared components lazily in the setup path. It keeps a static EffectActor in toolbar, and calls init on it. It keeps a GameMenu in menuView, on which it calls loadAssets, and a GuideActor(1) in dialogPanel, on which it calls createTextActor. enterScene then builds the menu, selects index 1, loads the effect textures and builds the guide window. After that it adds battleGroup, the effects actor, the menu, the guide and Textures.effects to the stage, in that order. dispose releases battleGroup and menuView. None of this is wrong, but the names are. "toolbar" is an effects layer, and "dialogPanel" is the tutorial guide. The sibling screens each picked yet another arbitrary name for the same types.

I'm settling on effects, gameMenu and guide, because they describe what the objects actually are, and I'm applying them across every GameScreen variant at once. A per-screen accessor or a shared base class would also reduce the confusion. But the screens currently just expose plain public fields, so a straight rename is the smallest change that makes them line up. Everything else stays exactly as it is: the null checks, the GuideActor index 1, setSelected(1), the order actors are added to the stage, and clearing inputMultiplexer before re-adding. That ordering matters, because stage draw order and single registration of the stage processor depend on it.

Since toolbar is public and static, other classes probably reference GameScreen.toolbar, and possibly menuView or dialogPanel through instance. I still need to search the whole project for each old name in every screen's package and update those references, or the build breaks. A compile is the real check here. Beyond that, a smoke test that enters and disposes each screen should confirm that the stage still gets the same actors in the same order.